The CMC screen code has several shared entry points that do nothing but pass their arguments to another function: the top app bar, the user-commentary bottom sheet, the empty-commentary view, the all-overs popup, and a "match delay card" that is just the user-commentary card under a second name. Callers end up using two names for the same UI and a layer of indirection that adds nothing. I want each of these pieces reachable through one name only, with callers going straight to the real implementation. Nothing on screen should change.

In CmcScreenKt, topAppBarWithBackAndTitle, userCommentaryBottomSheet, EmptyCommentaryView and AllOversPopup each forward every argument, including the composer and the changed flags, unchanged to the matching function in CmcScreenKtKt. MatchDelayCard forwards to CmcScreenCommonKt.UserCommentary with the same argument list as the user-commentary wrapper just above it, so it is only a second name for that card. None of these adds behaviour, and the duplicate name makes it look as if the empty ball-by-ball tab shows a different card from the one it really shows.

I plan to delete these five wrappers and point every caller at the real function. The top-bar callers in CmcScreenContentLambda and AnimatedCmcContent move to CmcScreenKtKt.TopAppBarWithBackAndTitle. TabsContentLambda moves to UserCommentaryBottomSheet. LiveLineTabKt moves to CmcScreenKtKt.AllOversPopup, and both EmptyCommentaryView calls in CmcScreenData move to CmcScreenKtKt. The MatchDelayCard call in CmcScreenData switches to the existing userCommentary wrapper and not to UserCommentary directly. That wrapper already covers the case, and this keeps the call site's import and default-mask handling as they are. I am keeping userCommentary and messageWithAction because they still have callers.

Since the wrappers pass the changed and defaults integers through untouched, calling the targets directly keeps the same recomposition flags. I need to check that the arguments and flag expressions at each call site stay exactly as they are, especially the shifted masks in LiveLineTabKt, whose bit positions must still match AllOversPopup's parameter order. Some files still use CmcScreenKt for other calls, so they need both imports. Files that no longer use CmcScreenKt at all can swap the import. I also need to search the project for any other callers of the removed names, because a missed one would fail to compile. While I am in LiveLineListContent I am dropping fields that are assigned but never read.

For verification, the build must compile with no remaining references to the removed wrappers. The top bar, commentary sheet, empty-commentary view, all-overs popup and the card above an empty ball-by-ball tab should render and recompose the same as before.